The member ("mine") fragment no longer builds against the shared fragment base class and the custom text and dialog widgets. Those APIs have been renamed to descriptive names, and several sibling screens (the ball-game list, the new home page, the activity detail page) are being moved over at the same time. This fragment still calls the old lifecycle hooks, navigation, toast, loading and widget methods, including some with unclear one-letter names. It needs to compile against the current APIs. The profile statistics, the authentication badge, the settings dialog and navigation should behave exactly as before.

Right now MemberFragment relies on an older surface of BaseAppFragment. Its no-argument initView calls loadData, and the view hook is onViewCreated(View). It navigates with openActivityWithBundle, reports failures with showErrorToast and ends a request with hideLoading. It wires the settings dialog through setBaseListener. On the text widgets it calls methods whose names are unclear single letters: b(...) sets the value on the three statistic rows, and g(color).a() recolours the memberSmall badge. Those names have moved, and the sibling fragments are changing to the same new ones, so this file has to follow.

The mapping I'm using matches what BallGameFragment, NewHomeFragment and NotSignUpActivityDetailActivity get. onViewCreated(View) becomes initView(View), and openActivityWithBundle becomes the two-argument openActivity(Class, Bundle). showErrorToast becomes showToast. hideLoading becomes stopRefreshing. The dialog's setBaseListener becomes setListener, still taking a BaseDialog.BaseListener. b(...) on a row becomes setLeftString(...). On the badge, g(...).a() becomes setShapeSolidColor(...).setUseShape(). I could keep thin adapters in the base class under the old names, but that leaves two spellings for the same action. It would also keep the unclear letter names alive, so renaming at the call sites is better.

One change is more than a rename. initView() calls lazyLoad() now, not loadData() directly. That matches BallGameFragment, whose onLazyLoad only shows a "lazyLoad" toast. I still need to look at this fragment's onLazyLoad. If it doesn't trigger the profile request, the member page would open without fetching user info. The same goes for stopRefreshing. It probably ends a pull-to-refresh indicator, while the DataObserver still gets loadingDialog and probably manages that dialog itself. I should confirm the refresh indicator exists in this layout so the call doesn't act on nothing.

The edge cases I must not disturb are all in showUserInfo and the callbacks. The handicap still gets cast to int, so 12.7 shows as 12 and -0.5 shows as 0. The handicap, game count and best score rows still show "0" on their zero branches, and otherwise the number as a string. For the badge, the pending-authentication state still says "身份认证中" with colour color_CED3D6 and no drawables. The retry state keeps the right arrow with color_A0946C. States 300 and -300 show the degree name in color_3E706B with the drawables cleared. On logout failure only a toast appears and the user stays logged in. On profile failure the old values stay on screen. The authentication path still puts the data under "user_Option" when present before opening AuthenticationIdentityActivity.

Beyond this file, BaseAppFragment, BaseDialog and the text-row widget have to expose the new names, and every other caller has to move with them. Any remaining use of the old names would fail to build. A project-wide search for openActivityWithBundle, showErrorToast, setBaseListener, hideLoading and onViewCreated(View) overrides is the quickest check.

A test should pin down several behaviours. Opening the fragment triggers one user-info request. A failed request shows the message and keeps the earlier stats. Zero and non-zero stats render as described, including the truncating handicap cast. Each user state gives the expected badge text, colour and drawable. Tapping "my order" opens OrderActivity with the bundle intact.